The home page misbehaves whenever its view or activity is recreated, or when the user leaves before network replies arrive. Returning to the page doubles the carousel slides and piles up location listeners. A reply that arrives after the page has gone can crash the app while it builds slides or shows an error dialog. A failed province/city/district fetch is never retried, so the address tree can stay empty for good. City names whose encoded form contains '+', '/' or '=' can reach the city-id lookup garbled. Each of these should behave correctly.

Several separate faults in IndexFragment share one cause: the code assumes the fragment's view is built once and that each reply comes back while the fragment is still attached. The carousel handler appends every parsed item to adDatas, and initAds builds one slide per entry. If onCreateView runs again and the carousel is posted again, the second reply lands on top of the first and the slider shows every ad twice. The fix is to clear adDatas once a good reply has been confirmed, just before its items are added. Then the list holds only the latest reply's items, whatever came before.

The callbacks also touch getActivity() with no check. initAds creates each DefaultSliderView from getActivity().getApplicationContext(), and both the getMyInfo and carousel error branches pass getActivity() to MessageTools.showDialogOk. After the user leaves, getActivity() is null and both paths crash. In initAds I will return early when there is no activity, but only after adDatas has been filled. That way the parsed data is still kept, and a test can check it without a live slider. The two error dialogs get the same null guard. I prefer this to cancelling requests on destroy, because the handlers are shared fields and the requests come from a local AsyncHttpClient.

The address list is guarded by Once. The tag is marked as soon as the post is queued, and neither onFailure nor the JSONException catch does anything about it. A failed request or a malformed body therefore blocks the fetch for as long as Once keeps the tag. I will keep marking the tag on queue, which stops a second start from posting a duplicate while the first is in flight. Both failure paths will call Once.clearDone("addresList") so the next start tries again. One edge case needs a look. A JSONException partway through leaves some provinces already saved, and a refetch would save them again. I still need to check how those saves treat rows that already exist.

The location code creates a LocationManagerProxy and an anonymous AMapLocationListener as locals each time it runs, and nothing removes them. Since onCreateView requests location updates and loads the sound again, every rebuilt view adds another listener and another loaded sound. I will hold the proxy and the listener in fields. A new onDestroyView will call removeUpdates with that listener and release soundPool, so each view lifecycle owns exactly one of each.

The city-id lookup puts Base64.NO_WRAP output straight into the query string. Standard Base64 can contain '+', '/' and '=', and a '+' in a query is commonly read as a space. Wrapping the encoded value in Uri.encode fixes that. The file probably needs the android.net.Uri import. The comments near the Once check, the address walk and the carousel loop describe the old behaviour and need updating.

Tests should pin down each behaviour. First, fail the addresList request once. The tag should then be cleared, and a fresh start should fetch and save the tree with the expected province, city and district counts. Second, detach and re-attach the home fragment. It should come back with the same slide count as before and exactly one registered location listener. Third, hold the carousel reply until the activity has been destroyed, then release it. Nothing should crash, and adDatas should end up with the full set of items.